In the travel record destination view, calling configTag with one of tagName or distance null and the other non-empty crashes. A missing tag name or distance should be handled like an empty one: that text view is hidden and the other still shows.

Right now configTag hides mDestinationLayout only when both strings are empty per TextUtils.isEmpty, which also covers null. Otherwise it goes into the else branch and calls trim() on both tagName and distance before passing them to GSTripShootViewUtil.setGoneIfTextNone. If exactly one is null, that trim throws a NullPointerException, and the existing comment even admits this. The fix is to treat null as the empty string at the point of trimming. I am not adding a guard in the outer condition, because the layout should still show when just one value is present. I'm assuming setGoneIfTextNone hides a view for empty text, which its name suggests, but that is worth a quick check. I also need to update the comment to match the new behavior.

Whitespace-only strings are a separate edge case. They pass isEmpty, so the layout stays visible, and then they trim to empty. That behavior doesn't change with this fix. A test should cover three cases. Null tag name with a non-empty distance should not crash and should hide mTagName. The mirrored case, a tag name with a null distance, should hide mDistanceTv. Both null should still hide the whole layout.